The browse and detail screen file no longer builds against the rest of the app. Several of its imports and types point at packages and names that have since moved or been renamed, such as the theme colours, the title cleaner, the app container local, the person model and the device types. The Java screens also call browse, movie, series and person composables on BrowseScreen that it does not offer. The person screen has no section headers for titles already in the library and for other titles. The wanted outcome is a file that compiles and serves those callers again.

Right now the file imports AppColors from theme, cleanTitle as a top-level function in app.catalog, LocalAppContainer from app.navigation, and CastDetail, TvFocusState and LocalPlayer from packages that no longer match where those things live. AppColors now sits in app.theme, cleanTitle lives on TitleCleaner2, and LocalAppContainer is in main. For LocalNavigator, CastDetail, TvFocusState and LocalPlayer, the file keeps the old names in its bodies. It is unclear why they were named that way, so I import the current types under those names as aliases: LocalAppNavigator, app.metadata.Person and ViewActionDependencies. This keeps the rest of the file unchanged instead of renaming every use.

The device type enum now has TV, TABLET and PHONE instead of WEARABLE and MOBILE. The two exhaustive when blocks in CastMemberDetails therefore fail to compile. I map TABLET to the old WEARABLE values (380 and 140) and PHONE to the old MOBILE values (360 and 180), so on-screen sizes stay as they were. In CastSection the cast parameter's type becomes UiState. In SeriesScreen, isLoading.value is evidently a nullable Boolean, so I compare it with true; a null means no spinner and falls through to the not-found path. Season episodes are no longer typed precisely enough to add to an ArrayList of Episode, so they need a cast. The raw c1.g1_2 cast on the expanded slot needs a star projection.

fetchDetails calls ContentRepository.loadSection, which is gone. The replacement is searchByTitles, and it returns app.metadata.Credits. It takes a non-null key, so a null key becomes an empty string. The state is still always written, as LoadedState when content arrives and EmptyState otherwise. The continuation and the movie screen's coroutine call this under a suspend name, so I add a thin static wrapper for them rather than renaming fetchDetails, which other callers may still use.

The larger part is the Java-facing surface. The Java screens call CastSection, CastMemberCard, InfoRow, EpisodeRow, PersonHeader, ExpandableText, SectionHeader, BrowseContent, SeriesScreen and several small helpers as static members of BrowseScreen. I add JvmStatic forwarders in the companion that delegate to the app.ui4 composables. They take Function0 and Function1 with star-projected results so Java lambdas can be passed straight through. ResultItem's callbacks get the same treatment. For the person screen I add two header lambdas built from SectionTitleContent with person_in_library and person_other_titles, keyed with their own group ids.

Some of these names do not match what they do. One InfoRow overload forwards to ActionButton, PersonBackdrop draws the play button, and showMovieActions shows the movie actions sheet. I keep the names the callers already use instead of touching every Java call site. The doc comments record what each one actually renders. sortLabel simply returns the enum name, and WrapContent just invokes its content.

Edge cases to test: a null key in fetchDetails should still end in EmptyState when nothing loads, and a null isLoading must not show the spinner. A test should also pin the person header sizes per device type (TV 340/104, TABLET 380/140, PHONE 360/180) and check that the two person section headers resolve to the right strings. Beyond that, compiling the Java screens against the forwarders is the main check. The other files whose imports are moving in the same pass need a look to confirm they agree on the same package names.